The user-agent cache uses unclear names: the boolean parameter is called meBeNew, the timestamp local is updatetime, and the preference calls go through numbered variants like getString3 and getLong2. This makes the refresh logic hard to read. It should read clearly, with the same behaviour as today.

Right now the constructor loads the stored user agent through PrefsUtil.getString3(UA_KEY). getUserAgent(boolean meBeNew) returns the cached value at once when the flag is false. When the flag is true and a value exists, it reads PrefsUtil.getLong2(UA_TIME_KEY, 0). If that stored time is positive and less than 3*24*60*60*1000 ms old, the cached value is returned. Otherwise the WebView path runs. The logic is fine; the names hide what it means. I'm renaming the parameter to refresh and the local to updateTime. The calls move to the plain PrefsUtil.getString and getLong, the same way AdPriceManager moves to getString and getInt.

The catch is that the plain PrefsUtil names must exist and read the same keys with the same defaults as the numbered ones. That still needs checking in PrefsUtil and at every other caller. I'm keeping the comparison, the zero guard and the expiry constant exactly as they are. A test should pin down three cases. refresh=false returns the cached value untouched. A stamp younger than 3 days skips the rebuild. A zero or missing stamp falls through to the WebView path.